In MyFragment, the avatar-saving code is hard to follow. The method that saves the cropped profile photo to storage is named like a class and talks about a thread, yet it runs inline. A field named `time` holds a fixed file name, not a time. Rename both so the code says what it does, with no change in behaviour.

When the crop result comes back, onActivityResult pulls the "data" Bitmap from the extras and hands it to UpdateImageThread. That method builds a directory under external storage ("/huayuan_pic/"), creates it if it is missing, and writes the bitmap to "huayuanphone.png" there through a FileOutputStream. It creates no thread. It also breaks Java naming by starting with an uppercase letter. The field `time` never holds a timestamp, only the constant file name, so anyone reading it will expect a unique, time-based name that is not there.

I will rename the method to uploadAvatar and the field to fileName. I will keep the file name constant rather than switching to a real timestamp, because a new name on every save would leave old files behind and could break whatever reads localpath later. The only caller I know of is the one in onActivityResult, but I still need to search the class for other uses of `time` and of the old method name. Since this is purely a rename, a test only needs to confirm that the saved path is still path plus "huayuanphone.png".